DefaultCard places its content flush against the card's edges unless each caller remembers to add padding, so cards across the softphone UI end up with inconsistent insets. Cards should give their content a standard 16 dp inset by default, while callers can still override it.

Right now DefaultCard takes a contentModifier that defaults to a bare Modifier. The content therefore sits directly against the rounded edge of the card unless the caller passes its own padding. Most cards probably want the same inset, so every call site ends up repeating it, and any call site that forgets looks cramped. Putting padding(16.dp) into the default value of contentModifier makes the common case free. A caller who needs something else, including no inset at all, just passes their own modifier, and that replaces the default instead of stacking on top of it. I prefer this to padding the inner Column unconditionally, because a fixed inner padding would add to whatever the caller passes and remove the ability to opt out.

The KDoc needs a line explaining the default. I also need to review existing callers that already pad through contentModifier. They keep their own value, but callers that padded inside the content lambda instead would now get double padding. Those probably need cleanup elsewhere. A test or preview should confirm the default 16 dp inset, and that an explicit contentModifier such as a bare Modifier removes it.